When a help file is chosen from a folder other than doc/, the module help admin screen computes its digest from doc/<name> instead of the chosen file, so the stored digest is wrong or missing. Also, clicking a grid row before any menu units are loaded can crash. Both should behave correctly.

In getModuleHelpLocal, the path used for the digest is built as "doc/" plus localFileHelp.getName(). The name, size and date come from the chosen file itself, but the digest does not. A file picked from anywhere else is therefore either hashed from a different file with the same name in doc/, or from a file that does not exist there. The fix is to take localFileHelp.getPath() so the digest matches the other metadata. I will not copy the file into doc/ first, because that would add a side effect the method does not need. I still need to check how the digest code handles a relative path from the chooser.

In the row-click handler, the code calls clearForm(true) and then reads units.size() to tell real rows from blank placeholders. If units has not been loaded yet, that call throws a NullPointerException. Adding a null check makes such a click fall through to the placeholder behaviour, which only clears the grid and the form. Tests should cover two things: the digest of a help file chosen outside doc/, and a click on a row while units is null.